The favourites editor's title search cannot tell an offline device from a server failure. Before any search it also offers whatever release cards happen to be cached. The editor should know whether the device is online, so a failed search while offline shows a no-network message. The editor test should now expect "Название аниме".

Right now `AppContainer.catalog` is `RoomCache`, so the favourites editor collects `catalog.titles`, the cached cards by id. To feed that flow, `RoomCache.releases` is a `ConcurrentHashMap` subclass whose `put` copies the whole map into a fresh `HashMap` and publishes it to `titles` on every insert. Only `put` publishes. The release load otherwise just needs a per-id store for the app's run. I am pointing `catalog` at the network's `OnlineState` instead, and giving that class a `titles` alias of its flow. The editor keeps reading `catalog.titles` by the same name, but now gets a `Boolean` online flag. Its search content, `SearchResultsContent`, can then choose between no-network text and a server-failure message.

With that, nothing else probably collects `RoomCache.titles`. I still need to check. If so, I drop the flow and the copying subclass, and `releases` becomes a plain `ConcurrentHashMap`, which no longer pays for a map copy on every put. `FavoritesEditor` passes its state to `SearchResultsContent`. `LibraryTest` now expects "Название аниме" in the editor, and expects it gone after "Готово". A further test should search with the network off and check for the no-network text rather than the server-error text.